The resource helper used across the app exposes its lookups under single-letter names: j for a string by id, g for a drawable, m for a string by key with an id fallback, and i for registering a resource. Call sites such as the connected-PDF menu setup, the e-sign error dialogs, the homepage toolbar and the save-as flow can't be read without opening the helper to recall which letter does what. The lookups should have descriptive names so the intent is obvious where they are called. Behaviour, strings and icons must stay exactly as they are today.

Right now the connected-PDF module builds its More-menu subgroup through FmResource.j(...) for titles and FmResource.g(...) for icons. That covers the "connected PDF" group label and the update-docid, register-new-version, homepage and tutorial sub-items. The register-new-version confirm dialog and the not-Zaltero-user toast use FmResource.m(key, id), which takes a string key plus an R.string fallback. Nothing about these lookups is wrong functionally. The trouble is that the letters say nothing, so a reader of the menu code can't tell whether g returns a Drawable or j a String without jumping into the helper.

The need is readability and consistency. I'm renaming the accessors in the helper itself: j and m become getString, g becomes getDrawable, and i becomes register. Then I update every caller. I'm not adding wrappers next to the old letters and deprecating them. That would leave two names for the same thing, and the short names would keep spreading in new code. The other files touched alongside this one (the e-sign handler, the CTP homepage handler, SaveAsController) show the rename is applied across the whole project at once. Any caller I miss becomes a compile error, which is what I want.

Merging j and m into one name depends on overloading. getString(int) and getString(String, int) have different parameter lists, so Java resolves them without ambiguity. I still need to confirm the helper has no other getString overload that a call with a literal key could bind to by mistake. The CTP handler passes an empty string as the key, as in getString("", R.string.connected_pdf_menu_document_homepage), and the keyed form must still fall back to the id in that case the same way m did. register keeps its three arguments: the FmResource.R2.drawable category, the key and the id. Only the method name changes.

In this file everything else stays put: item ids 3, 10, 11, 14 and 15, the setVisible(false) calls, the disabled registerMenuItem, and the ConfirmDialog setup. The rename is purely mechanical. I also need to look for reflection, ProGuard keep rules or any non-Java callers that name the old methods, because those would break silently rather than fail to compile.

For testing, the important guarantee is equivalence. A small unit or instrumentation test should check that getString(id) returns the same text as the context's resources for a known string such as R.string.nui_connected_pdf. It should check that getString(key, id) with an empty or unknown key falls back to the id's string. It should also check that getDrawable returns a non-null drawable for R.drawable.nui_cpdf_homepage. Beyond that, a clean compile of the whole project is the main proof that no old-letter call remains.